When the contacts-import screen that reads numbers from the phone is closed while the contacts are still loading, the app can misbehave or crash. The background loading work keeps using the contact list after it has been cleared, and results still get delivered to a screen that is gone. Per-contact phone queries also pile up open cursors. Leaving this screen mid-load should be clean and not leak resources.

Right now the loader thread walks the contacts cursor and, for each contact, opens a phone cursor through managedQuery on the activity. That cursor is never closed in the loop, so each contact leaves one more cursor alive until the activity decides to release them. Doing managed queries from a worker thread is also fragile. Switching to cr.query lets me own the cursor, and closing phonecur right after its inner loop means only one is open at a time. Meanwhile onDestroy clears contactsList unconditionally, even if thread is still running. If the thread is still writing into that list, it can probably be corrupted or hit concurrent-modification trouble. After that, the handler can still run handleMessage on a dead activity.

I add a destroyed flag that is set in onDestroy. handleMessage checks it first and returns early, and I call handler.removeCallbacksAndMessages(null) to drop anything already queued. I clear contactsList only when thread is null or no longer alive. A running thread keeps its list, which will be collected later. Interrupting the thread is another option, but the cursor loop probably doesn't check for interrupts, so that would not help. The destroyed flag is only written on the main thread and only read in handleMessage, so it doesn't need to be volatile. A test should leave the screen mid-load and check that there is no crash, no handler work afterward, and no leaked cursors.